When creating a new package through the package wizard dialog fails, the failure is logged and then quietly dropped. The caller gets no sign that anything went wrong, and cancellation is swallowed along with real errors. Failures should reach the caller as proper errors, and a user cancellation should still read as a cancellation, so the UI can react properly.

Inside the runnable, page.getRunnable().run(monitor) is wrapped in a catch of plain Exception. That catch logs through PluginLog.logException and returns early, so no UML package lookup happens. The result is that a failed or cancelled package creation looks to the caller just like a run that found nothing. The run call can probably throw only InvocationTargetException and InterruptedException, so I'll catch those two separately instead of using a blanket catch. If an unexpected checked exception shows up, the compiler will tell me.

InterruptedException is rethrown as is, so cancellation keeps its meaning. For InvocationTargetException I still log it, then unwrap getTargetException(). If the cause is already a CoreException I rethrow it directly to keep its status. Otherwise I wrap it in a CoreException with an IStatus.ERROR Status under JavaPlugin.getPluginId(). The message is String.valueOf(cause.getMessage()), so a null message doesn't break the status.

This only compiles if the enclosing run method declares both CoreException and InterruptedException. I still need to check that, along with how the caller currently treats these exceptions. A test should cover three cases. A CoreException from the page runnable should come out unchanged. A RuntimeException should come out as a wrapped CoreException that keeps its cause. An interrupt should still surface as InterruptedException. In each case createdPackage should stay unset.